ColorAdapter inflates its swatch row with a raw numeric layout ID. The number breaks silently whenever resources are regenerated, and it hides which layout is meant. The adapter should point at the color-picker item layout by its resource name, like the other adapters that are getting the same cleanup.

Right now onCreateViewHolder in ColorAdapter calls DataBindingUtil.inflate with the literal 2131558560, then casts the result to ItemColorPickerBinding for the ColorViewHolder. The literal only holds as long as the generated R values stay the same. Any added or reordered resource can shift it, and then the adapter inflates the wrong layout and the cast fails at runtime. The fix is to use R.layout.item_color_picker from com.elnefen.alert2me.R, which needs that import. I'm doing this rather than keeping the number behind a local constant, because a constant would still drift when resources are regenerated. The adapters that inflate other layouts get the same treatment.

The inflate arguments otherwise stay as they are: the parent ViewGroup with attach false, the checkNotNullExpressionValue check, and the listener passed to the holder. One thing I still need to confirm is that the item_color_picker layout generates ItemColorPickerBinding. A test should inflate a holder from a real parent and assert that the binding's type is ItemColorPickerBinding.